Several people screens misbehave when they page or refresh, and nothing guards them. After a pull-to-refresh on the followed feed fails for lack of a connection, the list should still refresh on the next pull. The messages list should load its next page when scrolled to the end. Another user's picture tab should page through every picture, not just the first page. A search picture from page 2 should open its own author. These are the paths users take through long lists, and each one should behave correctly.

The people tests cover only the first page of most lists. The `more` helper taps the load-more footer and then waits for exactly 11 rows. That fits the own-albums and search cases, where the data is one row over a page, but it can't express a second or third load. The messages test waits for 3 rows, so it never needs a second page. The other-user test waits for 2 pictures. So nothing checks that paging advances past page 2, that the messages list pages at all, or that a row loaded from a later page carries its own data rather than first-page data.

I give `more` a target row count and leave it otherwise the same: click the footer, then wait. Existing callers pass 11. The other-user test can then call it twice, waiting for 20 and then 23. To get there I create 23 pictures in the second album instead of 2. That also changes the header count, so the expected header line now reads "23图片". Checking the exact stops at 10, 20 and 23 also catches a page that gets loaded twice, or a page counter that never moves.

For the messages list I add 12 more followers before the existing one. The first page should then hold 10 rows. Dragging up past the end should bring the total to 15, which is 3 plus the 12 new follow messages. I use the drag helper here, as the search users list already does, because this list loads its next page from reaching the end rather than from a footer tap. The checks on row 0 and row 1 stay as they are, so the newest-first order still has to hold once the new pages are in.

The followed feed needs a refresh that fails and then one that succeeds. `MyConstant.TIMEOUT` looks like the simplest lever that lets no connection be made. Setting it to -1 makes the pull fail, and the test waits for the `toast_net` toast. I restore the timeout in a finally block, so a failed wait can't poison later tests. The value I restore is 10000, which I still need to confirm is the real default. Then a second account adds a photo, I log back in, and pull again expecting 2 rows. The point is that a failed refresh must not leave the list stuck in its refreshing state. I probably need to check how the feed's failure path resets that state.

In search, the picture row at index 10 comes from page 2. Clicking its author area (`bottem`) should open OtherGeRenShiJiaoActivity with USER_TYPE equal to the uploader. I track the uploader as the last user created in the loop, which I believe owns the pictures the search returns. I should check that assumption against how the pictures are created further down before I rely on it. If the adapter resolved authors by the first page's data, this check would fail.

Elsewhere, the image detail comments get the same kind of coverage. That list sits at full height inside the page's ScrollView, so scrolling the page to the bottom has to trigger the next page. After a new comment, the list has to reload from page 1 rather than append the current page again. That test compares rows against the visible child count, which also pins down that the list's height is recomputed after appending.